Several activities, including the card type screen, have a helper called `getcolor` that actually changes a view's background drawable and a text view's text colour. The name reads like a getter and misleads anyone reading the tab-switching code. It should be renamed to something that says it applies colours. The rename should be the same in every activity that has this helper, and behaviour must not change.

In CardTypeActivity, `getcolor(View, int, TextView, int)` returns nothing. It sets the view's background drawable from the first resource id and the text view's colour from the second. It is called in the click handler for the "normal" and `Prohibit_tv` (禁止营销) tabs. The selected tab gets `shape_textview_blue` with white text, and the other gets `shape_textview_witch` with `text_graytwo`. Nothing is "got", so I'm renaming it to `setColors`. I'm keeping the signature and body exactly as they are, including the deprecated `setBackgroundDrawable` and `getDrawable` calls. Swapping those out would mix a behaviour change into a rename.

The same helper is copied into HandCardSetActivity, ServiceSetProjectActivity, ServiceSetSortActivity, MealSetActivity and StaffDataActivity. I'm renaming each one in the same change so the codebase stays consistent, and MealSetActivity's `@Title` javadoc needs updating too. Since each copy is a public method on its own activity, a compile would catch any caller I miss, but I still need to search for other references such as subclasses, layouts and reflection. There is nothing new to test. The existing tab-switch behaviour, meaning which tab ends up blue with white text, should stay the same.